When a test run points the app at a new gateway, the app-wide state reset leaves the observer singleton in place. Observers registered in an earlier scenario can then leak into the next one and fire on stale screens. Each fresh gateway should start from a clean observer registry, so scenarios stay independent.

Right now `gateway` clears `SettingInfo.mInfo` directly and uses reflection to null the private static `BindResultInfo.mInfo`. It then blanks `NetConstants.BASE_URL` and `FILE_BASE_URL` and stores the host in `SpUtils` under `GATE_HOST`. `ObserverManager` probably keeps its singleton in a private static `sManager`, and nothing resets it. So listeners attached during one test probably stay alive when a later test calls `gateway`. Tests that push server-side changes, like the new `server.changed(apply)` in the stats test, would then notify leftover observers.

Rather than copy the three-line reflection block a second time, I'll loop over an array of both fields: `BindResultInfo.mInfo` and `ObserverManager.sManager`. Each one gets `setAccessible` and is set to null. Adding more singletons later then means adding one array entry. If either field is renamed, `getDeclaredField` throws, which `gateway` already declares. A test should check that after `gateway` runs, a freshly obtained manager has no observers from earlier runs.